SplitWordClass.GetAllWord has two flaws when it collects words into the caller's rows. It keeps going past the number of rows the caller says it has, so text with more words than rows runs off the end of the array. It also reads each word into a fixed-size scratch buffer, so a word longer than that buffer fails. The call should stop once the given rows are full and should accept a word as long as the whole text. Tests should pin down both.

Right now GetAllWord resets XHP_CurrPos to 0, reads words through GetWord into a short[100] tempword, and loops for as long as GetWord returns a positive value. Nothing checks k against MaxWordSum, so with more words than the caller's row count it goes on writing rows that the caller never allocated. The 100-element buffer also cannot hold a long word. A single run of letters can be as long as the input, so I will size tempword from XHP_WordBuffLen plus one for the terminating 0. Choosing another fixed size would only move the limit. I will also make `k < MaxWordSum` part of the loop condition and test it before GetWord, so no word is consumed once the rows are full. Whether GetWord itself respects the length of the buffer it is given still needs a look.

The tests live in WordSplitTest. One gives "one two, three four" with three rows. It checks that the count is 3 and that the third row holds "three", which shows the comma is not a word of its own and that the loop stops before "four". A second gives a 150-letter word followed by " b" into rows of 160. It checks that the count is 2 and that v_wcslen of the first row is 150, so the long word comes through whole.